The hand-written data-binding classes, including the skill-compare stance binding, cannot be driven generically. Callers that hand over a variable by its id get nothing: the skill, skill table and compare table are never applied. Each binding should accept its own variables by id, so that generic adapters and layout code can populate it.

Right now this binding exposes typed setters: setSkill, setSkillTable and setCompareSkillTable. It has no id-based setVariable path, so any generic code that binds through variable ids cannot reach those setters. The fix is to route ids 2, 3 and 4 to those setters, casting to SkillUIModel and SkillTableStringModel, and to return true when the id is handled and false for any other id. That follows the data-binding contract, where false tells the caller the variable doesn't belong to this layout. I keep the routing in the typed setters rather than writing fields directly, so dirty-flag marking and rebinding stay in one place. A null value passes through the cast unchanged and goes into the setter.

Several other bindings need the same override with their own id mapping. SkillTableBinding maps id 1 to the table and id 2 to the UI model, so the ids differ from this class. Bindings with no variables simply return false. A test should check that each id reaches its matching setter, that an unknown id returns false, and that passing null is accepted.